Several UI test classes each define their own private copy of the same small helpers: getting the NavController from Home's nav host fragment, reading a TextView's text, clicking views in a row, and fetching a RecyclerView row. Duplicates drift and add clutter. I want one shared definition that every test uses.

Right now WishlistFragmentTest has a private nav(home) that looks up R.id.nav_host_fragment in the support fragment manager, casts the result to NavHostFragment and returns its navController. SettingFragmentTest, StoreTest, CategoryTest, DealsFragmentTest and HomeTest all repeat that lookup, and some of them also repeat text, click and row. TestShop.navigate does the same cast internally. I'm moving these helpers onto the TestShop object and having navigate call nav(home) itself. I keep the same names so the call sites don't change, and each test only needs an import such as TestShop.nav. That is less churn than renaming them or having every caller write TestShop.nav.

In this file the work is small. I delete the private nav and the NavHostFragment import and import TestShop.nav. I should check that nothing else in the file still uses NavHostFragment. One catch: StoreTest calls text(home, id) while the other tests pass a View, so TestShop needs both overloads. The existing tests already exercise these helpers, so passing them unchanged is enough to show nothing broke.